In ChannelsFragment's channel list, the view holder field for each row's icon is called `categoryIcon`, but it holds the stream language icon. The name misleads anyone working on the adapter. Please rename it so it says what it holds, with no change in behaviour.

The adapter looks up `TvLanguage` entries by the channel's `getStream_language_id()`. When the list is non-empty, it loads the first entry's `getLanguage_icon()` with Glide into `channelsViewHolder.categoryIcon`. The image is a language flag or icon, not a category one, so the field name is wrong. The name was probably copied from a category adapter that shares the same row layout, since the holder still binds `R.id.categoryTitleTV` and `R.id.iconHolder`. I'll rename the field to `languageIcon` in `ChannelsViewHolder` and at its one use in the Glide call.

I'm leaving the layout IDs alone. Renaming `categoryTitleTV` or `iconHolder` would touch XML that other adapters probably share, and that is outside this cleanup. This is purely a rename, so the loading logic, the empty-list guard and the text-size setting stay as they are. I still need to check that nothing else in the fragment reads `categoryIcon`. Rows should look the same as before, so a quick visual check of the channel list is enough.